The verbal-trick store screen no longer matches the rest of the app. Its base MVP imports point at a package that other screens are moving away from, for the shared base classes now in app.planner.core.ui.base. Its binding references probably no longer match the layout. Its calls into the pull-to-refresh view, EventBus and RxJava use short, unclear method names (a, s, n, m, g, d, l, q) that say nothing about what they do. The screen should build against the shared base classes and its layout, read clearly, and behave as it does today.

Right now the activity imports BasePresenter and BaseView from com.brametec.planner.mvp.base. It configures its SmartRefreshLayout through calls like a(true), b(header), p(footer), s { } and r { }. It subscribes to EventBus with q(this) and posts with l(...). Its network chains end in m(Schedulers.a()), g(...), d(...) and a(observer). Nobody can tell from the names what each call does, and the sibling screens I'm touching alongside this one are moving to the shared app.planner.core.ui.base classes and to the libraries' readable method names. This screen has to move the same way, or it is the odd one out and probably stops compiling once the old base package goes.

I want to translate each call to the library method it stands for and keep the behaviour. For the refresh layout, b and p set the header and footer. s and r are the refresh and load-more listeners, which fits their bodies: one resets pageIndex to 1, the other increments it, and both then call loadVerbalTricks. n() in refreshScenes is autoRefresh. On MaterialHeader, s(...) is setColorSchemeResources. On BallPulseFooter, r(...) is setAnimatingColor. In the Rx chains, m is subscribeOn with Schedulers.io(), g is observeOn on the main thread, a is subscribe, and d is the `as` operator used with RxLifecycleUtil.bindLifecycle. In Kotlin `as` has to be escaped in backticks. For EventBus, q is register and l is post, so the MessageEvent(156) fired after a verbal trick is used keeps going out before finish().

The one mapping I have to think about is a(true) on the refresh layout. In one sibling it becomes setEnableRefresh, and elsewhere it becomes setEnableAutoLoadMore. Here the comment above it says "启用加载", which is about loading more, and the screen pages through results. So I'll use setEnableAutoLoadMore(true), matching the other list screens that pair it with a BallPulseFooter. I'd rather do this by hand than add a wrapper or helper layer. The code is plain library usage, and the whole point is for it to read like the documented API.

The binding references also need to follow the layout. The refresh container moves from includeRefresh to layoutHead, and its list is recyclerView instead of recycleViewRefresh. The search field, clear icon, title, back area, city picker area and city label map to endText, sdImage, textStore, clListHeader, clTop and terminology. getLoadingView has to use the same layoutHead container, or the loading/retry view attaches to nothing. I'll check these names against the generated binding for the layout rather than trust them. A wrong mapping would still compile if the view types line up, but it would wire the wrong click handler or label.

What stays the same: refreshScenes still calls showLoadingView plus loadVerbalTricks on its first branch and autoRefresh otherwise. Event 116 still sets cityName and the city label from the CityBean.AreasBean title. The useVerbalTrick success path still dismisses the progress dialog, shows the toast and posts 156. Other files in this group get the same treatment, and the remaining sibling screens that import the old base packages still need a look.

A test, or at least a manual pass, should pin down several things. Pull-to-refresh requests page 1. Load-more requests the next page. The city label starts as App.getInstance().currentCity and updates when a 116 event arrives. Network work runs off the main thread while callbacks land on it. Confirming a verbal trick posts MessageEvent(156) and closes the screen.